CourseEditTest and CourseSheetRulesTest each carry their own identical code for typing into the course sheet's seven fields. When a field label changes, both copies have to be kept in step. CourseEditTest also still has helpers that no test in it appears to call, plus stray blank lines. The wanted outcome is one shared way of filling the sheet and test files without dead code.

Today CourseEditTest and CourseSheetRulesTest each define a private fill(name, teacher, room, day, start, end, weeks). Both versions type into the nodes labelled 课程名称, 教师, 地点, 星期(1-7), 开始节次, 结束节次 and 周次描述 in that order. CourseEditTest also has an insert helper that runs repository.insert on Dispatchers.IO, a count helper that counts substring text matches, and sheetPicture, which draws the latest ShadowDialog into target/screenshots/course-edit-sheet.png. There are several blank lines after them. As far as I can tell no test in the file calls these three helpers, so I'll remove them. Before deleting, I still need to grep the rest of the file to confirm they are unused. Once they are gone, some imports (Bitmap, Canvas, File, ShadowDialog, runBlocking, Dispatchers) may become unused and should be checked.

I'll move the field-typing into one internal extension on ComposeTestRule, fillCourseSheet, placed at the bottom of CourseSheetRulesTest's file. That file needs an import for ComposeTestRule. Making it an extension on the rule works for both classes, because each test holds a compose rule, and it keeps the labels in one place. I'll keep a thin private fill in each class that delegates to it, so the existing call sites stay the same. It has to be internal rather than private so CourseEditTest can reach it from the same module. The field order must stay exactly as it is. Behaviour of the tests shouldn't change, so the existing tests, such as eachFieldReachesItsOwnCourseField, are what confirm the refactor. I'll also remove the doubled blank lines in MainScreenTest while I'm tidying.